Every navigation helper in the step activities (P2c, P3a and their Up variants) names its local Intent with a numbered suffix, such as intent1 through intent4. The numbers carry no meaning, because each method builds exactly one Intent. They make the methods look different when they are not, and they add noise when copying a method for a new screen. The variable should have one consistent name everywhere, with navigation unchanged.

In P3aSchritt2UpActivity each of the four helpers (Uebersicht, Back, Down, Forward) creates a single Intent from this activity to its target and passes it to startActivity. The local is called intent1, intent2, intent3 or intent4 depending on where the method sits in the file. Each variable lives only inside its own method, so the numbering prevents no clash. It probably just dates from when the methods were written one after another. The sibling files follow the same pattern: P3aSchritt1UpActivity, P3aSchritt1Activity, P3aSchritt2Activity, P3aActivity and the P2c step activities. I want a plain `intent` in all of them so the helpers read alike.

I'll rename only the local and leave everything else alone. The method names, the target classes and the comments about which Up or plain step Back and Down lead to all stay as they are. I thought about folding these helpers into one shared method that takes a target class, which the repetition invites. That would touch the click wiring and the protected method signatures, though, and this cleanup should not change behaviour. Since the names are method-local, nothing outside can depend on them. A compile check is the main safeguard. A smoke test that taps Uebersicht, Back, Down and Forward on this screen and confirms each opens the same activity as before would pin the navigation down.